The shared composable in app.bookshelf.ui is still called StatsScreenContent2. It is used for nested-scroll content in HelperArgs and for several profile list items, not just stats. Its name should say it is a profile list item, so readers stop looking for a second stats screen.

Today HelperArgs builds its content with StatsScreenContent2(11, next, onSizeChanged) and then chains that content with the modifier through NestedScroll.chain. In ProfileContent the same class fills several lazyColumn items: the stats renderer with 6, consentActions with 5, and anonymousActions with 4. Most of these have nothing to do with a stats screen, and the "2" suffix adds nothing. That is why I want a rename only, not a split into separate classes. The integer argument looks like a selector that picks which body to render, so the name should describe the shared role. I am choosing ProfileListItemContent.

The new class lives in the same package, so every import and call site changes from StatsScreenContent2 to ProfileListItemContent. That covers the import and the constructor here, ProfileContent, and the declaration itself. I still need to check for any other call sites or reflective references. Behaviour should stay exactly the same. A test should check that selectors 11, 6, 5 and 4 still produce the same content as before the rename.